Our adapters and image-cache tasks load pictures through the image library, but they call it via short, unclear names (b.E, q, y0, u, m1, b1 and a type named k_2). Nobody can tell what each call does without digging. We want every one of these call sites written against Glide's normal public API, with the same behaviour, so the image-loading code is readable and maintainable.

Each banner and list adapter builds a URL by prefixing a fixed CDN base to a relative path. It then runs b.E(context).q(url).y0(placeholderRes).u(), casts the result to k_2 and calls m1 on the target ImageView. The background tasks (BitmapLoadTask here and GetImageCacheAsyncTask elsewhere) run b.E(context).q(url).b1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and cast the result to File. From how they are used, these chains probably line up with Glide.with, load, placeholder, dontAnimate, into and downloadOnly, and k_2 with RequestBuilder. I still need to check the Glide dependency so the method names and return types really match. The point is readability, so I keep behaviour exactly as it is: same URL prefix, same placeholder resources, the MIN_VALUE size pair, and the blocking get() kept inside doInBackground so it stays off the main thread.

I could tidy further by dropping the casts or adding generics to RequestBuilder. But a purely mechanical mapping is easier to review across many files and carries less risk, so I keep the raw casts and accept the raw-type warnings. The same swap has to happen in every adapter that used these names, including MyTopicAdapter's empty-URL branch, which still makes a request so a recycled view falls back to its placeholder. The comments that mention b1 get updated too. A test should check three things: the placeholder shows and the image lands in the view, downloadOnly still yields a File, and a failure still returns null.